The view injectors for AlertPhoneActivity and the other activities are cluttered with redundant casts. Every call to finder.findRequiredView is wrapped in a (View) cast, even though the result is already a View. This adds noise, makes linters and IDEs flag warnings, and hides the casts that actually matter. The goal is to remove the useless casts across these injector classes without changing what gets bound to which field.

In AlertPhoneActivity's injector, inject looks up six views: tvCallBack, etCurrentPwd, etNewPwd, btnSend, btnModify and tvTextCode. For each, it assigns finder.findRequiredView(...) to a local View after an explicit (View) cast, then passes that local to finder.castView to set the target field. Since the local is declared as View and findRequiredView probably already returns View, the cast does nothing at compile time or at runtime. Dropping it leaves behaviour identical. The ids, field-name messages and the castView calls all stay exactly as they are. I want to confirm findRequiredView's return type in the ButterKnife version in use before relying on that. If it returned Object, the cast would be needed.

I'm making the same cleanup in the sibling injectors. AlterPwdActivity follows the same two-step pattern. ReginUserActivity and UserInformationActivity nest the call inside castView, and there the narrowing casts like (ImageView) or (RelativeLayout) on the castView result should stay. In those files, removing the cast may leave the android.view.View import unused, so it should go too. In this file View is still used for the local variable, so its import stays. There's no new logic to test. A successful compile, plus a smoke check that each activity still binds its fields without a cast failure, is enough.